Several screens reduce a full YouTube link to its video id, and each one repeats the same inline parsing. If that rule changes, every copy has to be updated by hand and the copies can drift apart. The wanted outcome is that all of these screens share a single, documented way to get the id, with the results they give today unchanged.

Right now `getVideoID` in this fragment takes `gameTask?.intro_url`, and if it starts with "http" it parses it with `Uri` and uses the "v" query parameter, falling back to the last path segment. The same expression appears in `VideoResultFragment`, `WelcomeRecursiveFragment` and `CastTVActivity`. I'll move it into one top-level helper in the utils file next to `px`. That file then needs the `android.net.Uri` import, each caller imports the helper instead, and each caller drops its own `Uri` import if nothing else in it uses `Uri`. I'm choosing a plain function over an extension on `String` so the call sites read the same way as they do now.

The helper returns `String?` because `lastPathSegment` can be null. Here that fits, because `newVideoId` is already nullable and the "http" check stays where it is. `CastTVActivity` currently calls `.toString()` on the path segment only, so a null there becomes the string "null". With `.toString()` applied to the helper's result, that outcome stays the same. Tests should pin down a "watch?v=abc123&t=5" link giving "abc123", a short link with the id in its path giving that id, and a link with neither.